The CPU model classes (Processor, Cluster, Package, Core) expose their fields to Java under awkward getter names ending in unclear suffixes, such as getProcessorStart_pVg5ArA, getCpuid_0hXNFcg and getFrequency_s_VKNKU. The CPU page loader and the tests have to call these names, which makes the code hard to read and easy to get wrong. The model should offer ordinary getters like getCoreId, getProcessorCount and getFrequency, and every caller should use them. What users see must not change: the CPU pages should show the same rows, keys, values and child paths as they do now.

Today the Kotlin model file forces getter names with @get:JvmName on almost every property. The plain Kotlin property names are linuxId, clusterId, processorStart, processorCount, coreStart, coreCount, clusterStart, clusterCount, coreId, cpuid and frequency. Java sees them as getLinuxId_pVg5ArA, getCpuid_0hXNFcg, getFrequency_s_VKNKU and so on. CpuPageLoader uses those names everywhere. It uses them for the package detail card, for the processor, cluster and core list rows whose keys and path segments come from UnsignedInt.format of the id, for the core lookup that compares getCoreId against the parsed id, and for the core detail card. Why the suffixes are there is unclear. They carry no meaning at the call sites and only add noise.

The fix is to drop the annotations so Kotlin produces its default getters, then rename every Java call to match. The other option is to keep @get:JvmName and point it at clean names. That would spell out what Kotlin already does by default and leave a trap for the next property someone adds, so I'd rather remove the annotations completely. I also don't want to access the Kotlin properties from Java in any other way: the Java code already uses getters, and Package.getName, Core.getVendor, getUarch and getCluster show that the unannotated properties already come out as plain getters.

A few points need checking. Package and Core both declare processorStart and processorCount. Today both classes share the same forced names, and after the change both will have getProcessorStart and getProcessorCount. They are different classes, so there is no clash. The return types stay the same: the Int properties still give int, frequency still gives long for ValueFactory.ofLong, and cpuid still gives a nullable UnsignedInt. That keeps the null check that decides whether the cpuid row is built, and ArrayUtils.filterNotNull still drops that row when it is absent. The id comparison in the core lookup stays an int comparison. cpuid is the one property whose type is UnsignedInt and not a primitive. I should confirm that Kotlin really names its getter getCpuid once the annotation is gone, and not something unexpected. Java builds new UnsignedInt(...) directly, so it is probably an ordinary class, but it is worth a compile to be sure.

Nothing in the page output should change. The item keys ("processor_start", "core_id", "frequency", the cluster id text and so on), the string resources, the icons, the ordering and the path segments all stay as they are. Only the method names used to read the values change.

Other Java code that calls these getters has to follow. CpuInfoUtilsTest calls getProcessorStart, getProcessorCount and getCoreCount under the old names on packages and cores. SectionsTest reads the first package's processor count the old way. Both need renaming. I also need to search the project for any remaining calls to the old suffixed names in other screens or utilities, because a Kotlin rename like this breaks Java callers only at compile time and not silently. A leftover would show up as a build error, not as wrong behaviour.

For tests, the existing ones already cover what matters once they compile against the new names. CpuInfoUtilsTest checks that processor starts are contiguous and that the counts add up across packages and cores. SectionsTest checks that package 0's processor_start row reads "0", that its processor_count row equals the model's count, and that core 0 has a core_id of "0" and a frequency row. If those pass unchanged, the rename has kept the rendered values and keys intact.